CustomLinearLayoutManager calls its inherited LinearLayoutManager and RecyclerView.Recycler methods through short, unclear names such as C(), h(), c(...), x(), z(), y(), A() and recycler.a(view). These do not match the public RecyclerView API the project builds against, so the class is hard to read and probably does not compile. The wrap-content measuring should read and build against the documented API, for item count, orientation, padding, fetching and recycling views, and setting the measured size, with measuring behaviour left as it is.

The measuring loop in this layout manager runs up to C() and branches on h() == HORIZONTAL. It ends with c(width, height). The helper measureChild fetches a view with recycler.c(0) and subtracts x() + z() and y() + A() from the specs. It then hands the view back with recycler.a(view). None of these names say what they do. From how they are used, they are the item count, the orientation, setMeasuredDimension, getViewForPosition, the four paddings and recycleView. The sibling layout managers in the project use the same short names and are being moved to the real API at the same time. That points to one shared cause and not something special to this class.

I will map each call one to one onto its public method: getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom and recycleView. I considered rewriting the measuring logic at the same time. I am keeping this to a rename so that behaviour is easy to compare before and after. The try/catch and the mMeasuredDimension buffer stay as they are. The override signature and the super call in onMeasure probably use the same short types, such as RecyclerView.o and RecyclerView.t, as the sibling class does. That part still needs a look so the method really overrides onMeasure.

To verify, the class has to compile against the support RecyclerView. A test should pin down the measured size for a small adapter in both orientations. In the horizontal case it should also check that padding is taken off the child spec before the item's layout width is applied. An empty adapter should give the fallback size from the mode switch.